The chunk-joining helper in ByteStreamUtils is hard to read. It has redundant (byte[]) casts on values taken from a queue that is probably already typed, and its loop variables have terse names like chunk2 and l. Clean it up so maintainers can follow it easily, without changing what it does.

The method takes chunks off a queue. If the queue is empty it returns an empty array. If the first chunk is already exactly totalLen long, it returns that chunk without copying. Otherwise it copies the first chunk into an array of totalLen and keeps removing chunks, copying at most remainingBytes from each into the next free position, until nothing is left. Each remove() is cast to byte[]. That cast only makes sense for a raw or Object-typed collection. I need to check that chunks is declared with a byte[] element type, because if it isn't, dropping the casts won't compile. The names chunk2 and l are easy to misread, and l looks like the digit 1 next to the min call, so I'll call them next and length.

This is purely a readability change. The empty check, the no-copy return, the Math.min bound and the offset arithmetic stay the same. The existing tests should cover it: an empty queue, a single exact-size chunk returned as the same instance, several chunks joined in order, and a last chunk longer than the bytes still needed, which must be cut off.